The language-switch restart code names its intent variable `mStartActivity`, which looks like a member field and reads like a method name. It and similar unclear local names in the user fragments make the code harder to follow. They should get descriptive names, with no change in behaviour.

When the user saves a language, LanguageFragment clears the "create_shortcut" flag and builds an Intent for TutuMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent, then calls Process.killProcess and System.exit(0) so the app restarts with the new language. The local holding the intent is called `mStartActivity`. The `m` prefix is the member-field convention, and the rest reads like the name of a method. `restartIntent` says what the object is and why it exists. I could also pull the restart logic into a helper, but that would change the structure of a purely cosmetic cleanup.

The same cleanup goes through the sibling fragment: `countyView` becomes `countryView`, `datas` becomes `dateParts`, `bmap` becomes `bitmap`, and a redundant cast on getParcelableExtra is dropped. The variable is used only in these three lines, so nothing else has to change. Behaviour, flags and the kill order stay as they are. No new test is needed, but the restart flow is worth a quick manual check after the rename.